The watermark view crashes when the image shown is not a plain bitmap drawable, for example a vector, shape or other drawable. It can also fail when the bitmap is a hardware bitmap whose pixels cannot be read. The tip color should still be picked from the bottom rows of whatever image is displayed, without crashing, whatever kind of drawable the image view holds.

Today updateWaterMarkColor casts imageView.getDrawable() straight to BitmapDrawable and reads pixels from its bitmap. Any other drawable type throws a ClassCastException. A BitmapDrawable backed by a hardware bitmap can't have its pixels read either, so the brightness sampling over the bottom 120 rows (or all rows of a shorter image) fails. I keep the sampling as it is and change only how I get a readable bitmap. For a BitmapDrawable I make a software ARGB_8888 copy, which handles the hardware case at the cost of one allocation. For anything else I render the drawable into a new ARGB_8888 bitmap at its intrinsic size. Before drawing I save its bounds with copyBounds, set them to the bitmap size, and restore them afterwards so the on-screen layout isn't disturbed.

The edge case I still need to check is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. createBitmap would throw on that, so that path probably needs a fallback to the view size. A null drawable would also still fail. Tests should cover a vector drawable, a hardware-config bitmap, and confirm the bounds are unchanged after the call.